The date helper advertises month ("M") and year ("Y") arithmetic that nothing in the inpatient reporting needs. Every day-based occupancy calculation still goes through that unit dispatch. I want the helper to do only whole-day differences and additions in the local calendar, without breaking existing callers, so the occupancy report's day counting is easy to read and verify.

Right now `difference` maps the unit string through `unitOf` to `ChronoUnit.YEARS`, `MONTHS` or `DAYS`, and `add` maps it through `fieldOf` to the matching `Calendar` field. Any value other than "Y" or "M" already falls back to days. The occupancy loop in the IPD report passes "D" to both methods, so the month and year branches look like dead weight. I still need to search the project for any caller passing "M" or "Y", because such a caller would silently switch to day arithmetic. I am dropping both mapping helpers and hard-wiring `ChronoUnit.DAYS` and `Calendar.DAY_OF_MONTH`, and rewording the javadoc to match.

I am keeping the `unit` parameter, now ignored, rather than removing it. That keeps every existing call compiling without touching the report code. The date conversion, including the `java.sql.Date` path through `toLocalDate`, stays as it is. While I am in the report, I am making its per-month keys readable: a zero-padded month counted from 1 and the full year, instead of the raw `getMonth()` and `getYear()` values. A test should check that 1 to 4 March gives 3, that a time of day on either date does not change the count, that adding across a month or year boundary works, that a negative n goes backwards, and that a `java.sql.Date` input behaves the same as a `java.util.Date`.